Every Robolectric screen test class has to begin and end a simulated app process by hand, and the classes do it differently: some pair a start with an end, others only end. A class that forgets can leak state into later tests. Each test should get a fresh process without per-class boilerplate.

Today TodayTabTest has a @Before newProcess that calls TodayUser.newProcess and an @After endProcess that calls TodayUser.endProcess. TrackersTest, DiaryWeekTest and DailyNotesTest copy the same pair. CalendarTest has its own @Before and an @After that calls TodayUser.endProcess. The meal tests, such as AddMealTest, RateMealTest and DeleteMealTest, only call MealScreens.endProcess in an @After. So process state depends on each author remembering the right calls, and the calls are not the same everywhere. I want the process lifecycle run once, centrally, around every test, and the per-class hooks and their unused After/Before imports dropped. A shared base class would still need every test to opt in by extending it, so a project-wide hook is better.

Things to check: whether MealScreens.endProcess does more than TodayUser.endProcess, so the central teardown covers both. CalendarTest keeps its own @Before, which sets the clock with SystemClock.setCurrentTimeMillis, so it must still run after the central process start. A test should pin down that data written in one test is gone in the next.